Several bind methods in the list adapters and view holders store a view's context in a one-use local variable just to pass it on. This clutters otherwise short methods. Simplify these sites by passing the context inline, with no change in behaviour.

In GroupGreetDetailAdapter's bind, the code reads avatarView.getContext() into a local Context and hands that local straight to ImageUtils.loadImageQuietly together with the avatar URL. The local is never used again. GroupGreetTargetAdapter follows the same pattern around loadImageWithPlaceholderAndError, and SocialStateViewHolder goes through an extra NoTouchRecyclerView local before it reaches the context. None of this changes behaviour; it is noise. I'll call avatarView.getContext() directly in the argument list. In SocialStateViewHolder, I'll keep the context local because the null check on it still needs a name, and drop only the recycler-view local.

There are no edge cases. The same getContext() call runs once, in the same order, on the same view. Once the local is gone, the Context import in this adapter may have no other users, so I still need to check whether it can be removed. A test doesn't need to pin anything new. Existing binding behaviour should stay the same: the avatar loads from getAvatarUrl(), the nickname comes from getDisplayName(), and the reply status text follows isReplied().